Text style values for hints, labels and titles are still declared with unclear local type names such as gtb and TitleText, although they are plain Compose text styles. They should be typed as the standard Compose TextStyle everywhere, so that the style plumbing reads consistently and is easy to follow.

In the search-hint branch of SwitchedComposable, case 25, the value returned by AppTypography.medium10(composer) is stored in a local typed as gtb, an unclear name. That style, together with the internet_package_search string and the hint colour read from LocalAppColors, feeds the hint text. Elsewhere the same kind of value appears under a different name, TitleText, in typography fields, resolveSchedule overrides and TextFieldInputs. A single value with several opaque type names is the problem. I plan to type them all as androidx.compose.ui.text.TextStyle and add that import.

This file needs only the import and the local's declared type. The call, the string lookup and the colour read stay the same. The type only lines up if AppTypography.medium10 really returns a TextStyle, so its return type and the other typography accessors still need a look. A compile of the module is the real check. After that, a quick render of the hint should show the same style and colour as before.